The shopping category adapter no longer builds against the updated dependency-injection component and the shopping export data API that other screens have moved to. It should compile and keep working as before: injection completes before rows bind, and each category row still queries the repository with its own key.

Right now the CategoryAdapter constructor calls the overloaded `inject(this)` on the main activity component before setting any fields, so `shoppingRepository` is ready before binding. `initCategories` gets its keys from `ShoppingExportData.Companion.getCategoryKeys()`. Both calls target APIs that have changed. The component now seems to expose a separately named injection method for each class, as the kick history, suggested to-do and other adapters show. The export data accessor has also been renamed. I will switch to the per-class injection method and keep it as the first statement. Reordering the constructor or deferring injection would break the comment's guarantee.

The main risk is key order. Row position - 1 indexes `categoryKeys`, and key i must name the same category as `categoryNames[i]`. I still need to confirm that the renamed accessor returns the same keys in the same order and does not return display strings. A test should build the adapter, check that the repository is injected, and check that each row's key matches the category name at that index.